The home activity calls helpers by names that no longer exist after a project-wide rename: the refresh-nav setup, the GIF resource map initializer, and the bounce GIF view's configure, load, start and stop calls. Other classes such as ImageLoader, BookCoverResourceMap and LocalBookDatabase have been moved to their new names. The home screen must be brought in line so the project compiles and the welcome GIF still shows only its first frame while the slide reveal runs.

In onCreate the activity calls initHomeRefreshNav alongside the other nav initializers. When the SHOW_WELCOME_GIF extra is true, it calls GifResourceMap.initialize, reads the map, looks up "g40.gif", sets decode mode COVER, sets the resource id, then load, start and stop so one frame stays visible, and finally posts HomeSlideRevealTask. The helpers behind these calls now go by other names, matching the renames in ImageLoader and BookCoverResourceMap, so every call site has to follow. I'm keeping the same sequence and only moving to the new names: initRefreshNav, GifResourceMap.getInstance, setDecodeMode, setGifResource, play and pause. The one real question is what replaces the separate load step. The view probably needs useFixedSize called before play so that a frame gets measured and decoded. That has to be checked against the view class.

The unboxing of the map lookup stays as it is, so a missing "g40.gif" still throws, and I note that in the comment. The comment that describes start and stop needs to say play and pause. A test should check that with the extra set, one frame is drawn, the GIF does not animate, and the reveal task is still posted. Without extras, the else branch should behave as before.